The showcase fade animation code is written against an internal animation package whose types and methods have unclear single-letter names (a_2, b, i). It should use the standard NineOldAndroids animation API instead, so the fade logic is readable and maintainable. Fading out and the end-of-animation callback must keep working the same way.

Today FadeEndListener implements an interface named b with three methods, a, b and c, each taking an a_2. Only b forwards to callback.onAnimationEnd(). FadeHelper builds an i through i.a(obj, "alpha", ...), sets the duration and listener through chained a(...) calls, and hides views through a static a(view, 0f). None of these names say what they do. I'm moving the listener to NineOldAndroids' Animator.AnimatorListener. Its interface declares four callbacks: start, end, cancel and repeat. I map the old b onto onAnimationEnd, and the other three stay empty. The old interface only had three methods, so I have to add onAnimationRepeat as a new no-op. I keep the class doc accurate: only the end event reaches the callback, and a null callback still throws when the animation ends.

FadeHelper has to move along with it. It should return ObjectAnimator from ofFloat, call setDuration and addListener, and use ViewHelper.setAlpha in hideView. Callers that hold the returned type probably need updating too, and that still needs a look. A test should confirm two things. Ending the animator calls the callback exactly once. Cancel, start and repeat do not call it.